In the dashboard's knob layout loop, the variable names are misleading. A flat slot index is called `row`, the column is called `block`, and the row is called `knobOffset`. The sibling knob view's `onLayout` uses opaque `left1`/`top1` names. Rename these to reflect their meaning so the layout code reads correctly, with the on-screen positions left as they are.

Right now the loop in ViewDashboard walks `row` from 0 to `pageKnobCount`. That value is really the slot index within the page. It derives `block = row % knobColumns`, which is the column, and `knobOffset = row / knobColumns`, which is the actual row. The knob is taken from `knobs[pageStartIndex + row]`, placed at `block * knobWidth` horizontally and `knobOffset * knobHeight` plus the 48 dp tab offset vertically. The arithmetic is right, but anyone reading "row" expects a vertical index, and that invites a wrong fix later. I rename the loop variable to `slot`, the modulo result to `column` and the division result to `row`. Every expression keeps its shape, so the grid positions are identical.

ViewFxKnob's `onLayout` reuses `left1`, `top1`, `right1`, `bottom1` for the bounds of the children laid out after the name label. I rename them to `childLeft`, `childTop`, `childRight`, `childBottom` and leave the values untouched. Nothing about behavior should change. A layout check on a multi-column page should confirm that each knob's left/top still equals column times width and row times height plus the offset.